The traffic-light map works badly when location permission is missing or granted late. Without the permission, no markers ever appear, even though the lights were fetched. Granting it afterwards changes nothing until the screen is reopened. A failed fetch just closes the progress dialog and leaves an empty map with no explanation. Closing or rotating the screen while the fetch is running leaks the dialog, and the late answer is still applied to the dead screen. The lights should always appear. A later grant should turn on the location features. Failures should be reported, and a closed screen should be cleaned up.

Today `initilizeMap` looks up the map once and then applies everything behind a single permission check: my-location, the zoom, compass and rotate settings, and `setOnMapLoadedCallback(this)`. If neither fine nor coarse location is granted, the load callback is never registered. `onMapLoaded` then never runs and no markers are added, even though the fetch filled the geofence lists. `onRequestPermissionsResult` only calls super, so a grant that arrives while the screen is open has no effect. The markers depend on the fetched data, not on the user's location, so tying them to the permission is the root of the empty map.

I'll split `initilizeMap`. The map lookup and the load callback stay inside the `mGoogleMap == null` block, so the callback is registered exactly once regardless of permission. The permission-gated settings move outside that block, so the method can be called again. In `onRequestPermissionsResult` I call `initilizeMap` only when `mGoogleMap` is already non-null. If the fetch hasn't succeeded yet, calling it would look up the map and register the load callback before the geofences are in the lists. The fetch's own call to `initilizeMap` will apply the settings anyway. Calling it again after a grant only re-applies the settings. It does not register a second load callback, so markers shouldn't be duplicated.

For the dialog, the local `final ProgressDialog` becomes a field so `onDestroy` can dismiss it. It is always created in `onCreate`, so it is non-null by the time `onDestroy` runs. The Retrofit callbacks can still arrive after destruction. In both `success` and `failure` I return early when `getSupportFragmentManager().isDestroyed()`. I'm using the support fragment manager's flag rather than the activity's own, probably because the activity's version isn't available on every API level the app supports. On success the early return comes before `Locations.setsLocations` and the geofence building. A destroyed screen shouldn't touch the static list or the map fragment, and the screen that replaced it runs its own fetch. On failure, a live screen now dismisses the dialog and calls `showErrorToast()` so the user knows why the map is empty. I still need to confirm that helper exists with that name. `zoomToMyLocation` currently swallows its exception with only a stack trace, which happens when the map isn't set up yet. It should show the same error toast.

There are a few edge cases. If the permission is denied again, `onRequestPermissionsResult` calls `initilizeMap`, the permission check fails, and nothing changes, which is fine. If the map fragment returns null from `getMap()`, both paths are already guarded by `mGoogleMap != null`. The comments about what happens on failure and on destruction need updating so they stay truthful.

Nearby, the splash screen's delayed navigation has a similar lifetime problem. Holding the handler in a field and clearing it in `onDestroy` keeps a rotated splash from opening the next screen twice.

Tests should pin down several things. With permission denied, the map still gets the two fetched markers and my-location stays off. After granting and delivering `onRequestPermissionsResult`, my-location turns on and the marker count stays at two. Opening with the permission granted already requests nothing and has my-location on. Destroying the activity right after create closes the progress dialog, and letting the fetch answer afterwards while idling the main looper causes no crash. The failure test should note that the dialog closes on an empty map.